The HTTP transaction monitor configurer sets up interceptors for plain HTTP calls and for the HTTP wrapper classes. The exit interceptors for the other HTTP clients and service buses are not set up with them: the Ning async client, async Ribbon calls and Ribbon errors, TIBCO BusinessWorks servlets, Oracle OSB, and webMethods client and server calls. As a result, outbound calls through these stacks are not traced as exit points, and Ribbon HTTP errors go unreported. They should be registered together with the existing HTTP interceptors so that these calls appear in transaction monitoring.

At the end of the binding method, the configurer already adds a series of interceptor bindings to `this.registry.getInterceptorRegistry()`. The last one puts `HttpWrapperInterceptor` on classes whose name contains `wrapperClassPattern`. The interceptors for Ning, Ribbon, TIBCO BW, Oracle OSB and webMethods exist as classes, but nothing at this point binds them. So they probably never run, and calls through those libraries go unseen. Four of the imports sit outside this package (the OSB one under `esb`, the webMethods ones under `webservices`), and the rest probably live alongside the configurer.

I could write eight separate bindings, each with its own `InterceptorSpec` as the wrapper binding does. However, all eight need the same two steps. First, each class must be registered by name through `InterceptorClassRegistryBoot.bindClass`, so the boot side can resolve it. Second, each needs a binding on the configurer's remaining class and method match, built from `spareClass` and an EQUALS match on `spareMethod`. A static array of the classes with a loop over it keeps those two steps identical for every entry. Adding another client later then means adding one array entry. I'm keeping the array package-visible so a test can iterate it.

Every interceptor shares one match point. The method match is exact (EQUALS), so only that one method name is matched. Each interceptor still needs a check that it behaves correctly when it fires there. Registering by `getName()` means that two identical class names would overwrite each other. The listed classes are all distinct, so that does not happen.

The error interceptors need somewhere to report to. Alongside this, `ErrorCollectionService` now implements `ErrorGroupManager`. It gains `report(ErrorInfo)`, which queues the error through `offerError`, and `createHttpErrorGroup(int)`. Its `getHttpErrorCodes()` returns an empty list, which means the default status codes apply. It also gets a public constructor and starts an `ErrorMetricsReporter`. How the Ribbon error interceptor gets hold of that manager still needs checking.

A test should run the configurer and confirm three things. Every class in the array is registered under its own name. The interceptor registry holds one binding per class on the `spareClass`/`spareMethod` match point. The earlier bindings, including the wrapper binding, are still present.